In the bitmap compression routine, the loop that shrinks a JPEG until it is at most 47 KB keeps its compression level in a variable called `options`. That name hides what the value is. The code should read clearly as a JPEG quality level, with no change in behaviour.

The routine first compresses the bitmap to JPEG at quality 80 into `baos`. While the output is over 47 KB and the counter is still at or above 0, it resets the stream, compresses again at the current value and lowers it by 10. The counter is passed as the quality argument of `Bitmap.compress`, but it is named `options`. That reads like a `BitmapFactory.Options` object or a flags value, which is confusing in a bitmap utility where such objects are common. The local is only used inside this block, so I am renaming it to `quality` everywhere it appears.

The start value, step, loop condition, 47 KB threshold and the flush and close calls all stay as they are, so behaviour should be identical. There is no new test to write. If a test exists, it should still show that an oversized bitmap produces the same bytes as before, and that the stream ends at or below the threshold unless the quality has run down to 0.